The main-screens test keeps its own private helpers for switching tabs, finding a tab's fragment, finding a view by its text and reading the activity started last. Other screen tests need the same moves to go from one screen to the next the way a user does, and today they would have to copy them. Also, when a click starts no activity, the test dies with a bare NullPointerException that says nothing about what went wrong. The navigation helpers should be shared by all screen tests, and a missing start should fail with a message naming the activity.

Right now MainScreensTest has private static helpers. tab looks up the fragment tagged "tab" plus the position. clickTab clicks the tabbar child at that position and idles the main looper. find walks the view tree for a TextView with matching text. nextStarted, and the product-click test, call shadowOf(activity).getNextStartedActivity() and use the result straight away. If nothing was started, that result is null, and the test fails with a NullPointerException on getComponent instead of saying what happened.

A shared test class in com.gardania.mymj now holds clickTab, tab, find, started, idle and helpers for walking to the next screen. So I delete the private copies here and switch to static imports of clickTab, find and tab, which keeps call sites such as the message-count helper unchanged. Both places that read the started intent go through Screens.started, which throws an AssertionError naming the activity's simple class when it started nothing. Then the Looper and support Fragment imports become unused and go. I could keep the private helpers and only fix the null handling, but then every new screen test would copy them again and they would drift apart.

One difference needs care. The shared find only matches a TextView that isShown, while the old one matched on text alone. The message-count helper calls find on the message tab's view to locate a row label and then reads the row's third child. This is fine only if the label is visible when the tab is active, which is probably true after clickTab selects it. Still, I should check it, because a hidden label would now make find return null. A null there means a NullPointerException when getParent is called, not a clearer assertion. The count's own visibility is still read through isShown, as before.

Behaviour under test should not change. The existing assertions on the started component, the sku id and the badge counts should pass as they do now. What is worth pinning down is that an activity which starts nothing fails with the AssertionError message rather than an NPE. Other tests using the shared helpers should also find the same tab fragments by the same tags.